The view fields in our generated-style binding classes have opaque or inconsistent names: here the invitation header uses rstgTv, rstTv and userDesTv, while sibling bindings mix styles such as IconView and mListener. Readers cannot tell what each view shows. The fields should have descriptive, consistently cased names that say what they display, with no change in behaviour.

InvitationHeaderBinding passes bindings[2], bindings[3] and bindings[1] to its InvitationDataBinding superclass, clears their tags, and in the dirty-mask-6 block sets text on three fields. rstgTv gets getRstg(), which the local variable already calls invitationRewardText. rstTv gets getRst(), which probably holds an invite count. userDesTv gets userDes(), held in invitationCodeText. The locals already carry meaningful names, so the views should follow them: rewardText, inviteCountText and codeText. I only rename the fields. Slot order, tag clearing, the first-bind bit and the dirty masks all stay as they are.

The fields are declared in InvitationDataBinding, so that class has to be renamed in step with this one. Anything else that reads these fields, such as fragments or adapters, still needs a look. I am applying the same convention across the related bindings: lower-camel iconView and actionButton, clickHandler instead of mListener, and leftFrame and rightFrame instead of frameLayout and frameLayout1. A test should check that after binding, rewardText shows getRstg(), inviteCountText shows getRst() and codeText shows userDes().